The item selector bottom sheet does not fit the real framework and library types around it. Its onViewCreated takes only a View, so Fragment never calls it and the list, adapter and search wiring are skipped. Its layout manager is built without a context. It reaches into the adapter's differ directly, and it relies on placeholder Lazy, Intrinsics and search interface types. Screens that open the selector also have no clean way to learn which key the result comes back under, or to read the chosen item out of the result bundle. Make the dialog build and behave as a normal fragment, and give callers both of these.

Today the dialog reads its items, selection, title, search flag and gravity lazily from the fragment arguments, each through an ArgumentProvider index. Setup happens in onViewCreated(View). That signature matches nothing on Fragment, so the method is a standalone method that the framework never invokes. The adapter, the layout manager and the search registration that live there would never run in a real lifecycle. The fix is to give it the two-argument (View, Bundle) form so it truly overrides. The body can stay as it is. Whether savedInstanceState is ever used there is a separate question, and nothing here needs it.

The layout manager is built as new LinearLayoutManager(1). There is no such constructor. The stray recyclerView.getContext() call just before it reads like leftover intent. I'll pass the RecyclerView's context along with orientation 1 (vertical) and reverseLayout false. That keeps the vertical list the code clearly wants without adding anything new.

All three list updates call adapter.differ.submitList(list, callback). That is the initial submit and the filtered and unfiltered paths in the search handler. Going through the differ couples this class to the adapter's internals. The ListAdapter-style submitList(list, commitCallback) on the adapter does the same work and keeps the commit callbacks (ItemsCommitCallback with modes 0, 1 and 2) intact. I'll switch all three to that call. Before I do, I still need to confirm that ItemSelectorAdapter really exposes submitList with a commit callback.

The types come next. Intrinsics and Lazy should be the Kotlin runtime's kotlin.jvm.internal.Intrinsics and kotlin.Lazy, since LazyFactory.lazyValue presumably hands back a real kotlin.Lazy. The interface the dialog implements becomes SearchDelegate in place of SearchInterface. The search view code that registers this dialog as its search handler, and anything else that implemented or consumed SearchInterface, probably has to move with it. Other files are to move off their placeholder imports the same way, toward kotlin.Lazy, ActivityResultLauncher and property references, so this fits that direction.

Callers also need two small things. A fragment that opens the selector listens for a fragment result, so it wants the key the dialog reports under. I'll read that key from selectedItemsDelegate. That is the argument slot the class comment calls "selection", so before relying on it I need to check what callers actually put in that slot. I also want to check that the code which sets the fragment result uses the same key. Callers also want the chosen item back out of the result Bundle. A static generic helper that reads the parcelable stored under "result" keeps that string in one place. The cast is unchecked, and a bundle without that entry yields null, which callers should expect.

Tests should pin down four things. Attaching the dialog to a host must run the setup, so the RecyclerView ends up with the adapter and a vertical LinearLayoutManager. With the search flag false, the search view is GONE and the dialog never registers itself as the search delegate. Typing a query submits the filtered list, and clearing it resubmits every item, both through the adapter. Finally, a bundle built with a parcelable under "result" comes back through the helper as the same item, and the request-key accessor returns what was passed in the arguments.